The table in TableDialog is a plain Swing JTable, so it lacks the behaviour of the project's own table component used elsewhere. Subclasses of the dialog also cannot reach the table as that richer type. The dialog's table should be the project table, and subclasses should be able to use it directly.

Right now TableDialog builds its table as a plain JTable over an anonymous DefaultTableModel that returns false from the overridden method, probably isCellEditable. The table is held in a private final field, and selection and focus are set from the selectable flag. A subclass that needs the features of vrts.common.swing.JVTable has no way to get them: the instance is a JTable, and the field is private anyway. I am going to build a JVTable over the same model. I will keep it in a new protected final field, dialogTable_, and point the existing table field at the same object. That way every current use of table, and getTable(), keeps working without touching the rest of the class. The other route would be to change the type of table itself, but that would spread into the getter's signature and into its callers.

Because both fields hold one object, the selectable settings still apply to it. I still need to check that JVTable has a constructor taking a TableModel, and that its default renderers or behaviour do not change how the dialog looks. A test should confirm that getTable() returns dialogTable_ and that it is a JVTable. It should also confirm that cells stay non-editable, and that the row-selection and focus flags follow selectable.